The theme creator's preview of the bar above the keyboard is incomplete. Today it shows only the bare word-prediction strip, not the bar users actually see above the keyboard, so a theme can look different in the preview than it does once applied. The preview should show the whole candidate bar as it stands above the keyboard, with its word-prediction area filling in sample words. It must still work inside the theme editor, where no text field or running keyboard session exists, and nothing in it should reach for an editor or open other screens.

Right now generateSampleCandidateView wraps a lone GingerWPCandidateView in a FrameLayout and gives it the id wordPredictionParent. So the preview is just the prediction strip. Everything else GingerCandidateView normally puts above the keyboard is missing, and the theme being edited is never shown against the real bar. The cure is to build the real GingerCandidateView in its sample form, probably through the constructor's trailing boolean. Copying more pieces into the FrameLayout by hand would drift from the live bar as soon as it changes.

GingerCandidateView expects a GingerKeyboardSettings carrying an ImeTextContext, and the preview has no editor or IME behind it. I'll give it a fresh settings object and a private, inert text context. It reports the candidates as shown and the keyboard as not shown, and returns null for the composing text, default token and input locale. It returns an empty editor id and -1 for the last key. Every action is a no-op: opening Ginger zone, registration and rephrase, setting composing text, and changing the rephrase button state. The two other constructor arguments stay null. I still need to check that GingerCandidateView tolerates those nulls and the null return values without throwing. The import of GingerWPCandidateView goes away in favour of GingerCandidateView.

Callers, such as the theme editor that now also opens as its own screen, may look up wordPredictionParent inside the returned view. I need to confirm that the sample bar still contains a view with that id and shows sample words. A test should create the view with a plain Context and check three things: it does not throw, a child with id wordPredictionParent exists, and tapping the bar's controls starts no activity and does not change editor state.